In a chat transcript, a call's end message appears as a recording row with a play button. Tapping play today only ends the row's progress spinner, and nothing plays. Operators expect the button to actually play the call recording. It should open the recording player with the recording's playback credentials, treat it as an audio call of the chat's visitor, and still clear the row's progress once the attempt finishes. If no credentials can be obtained, the row should simply stop its progress and not crash.

Right now `onPlayRecordingClicked` in the transcript fragment just calls `onComplete()`. The comment above it says no file holds the recording player, whose credentials come from the calls module's `getRecordingCredentials`. The fragment already has an `avLibraryUtil: CallNotificationHandler` field, but so far only the connected-call path uses it, for the visitor's location. The members injector probably never sets that field yet. So I have to add an `injectAvLibraryUtil` step to `ChatTranscriptFragment_MembersInjector` and call it from the app component's `injectChatTranscriptFragment`. Otherwise the lateinit throws the first time the fragment touches it.

The flow goes like this. I take `callUseCase` from `avLibraryUtil`, then run `getRecordingCredentialsUseCase.fetchResult` with the current portal's screen name and the recording id. I cast the result to `RtcpCredentials`, and from it I build a `RecordingData`. That holds the chat's visitor name, the conference key, vod key, token and credential URL, the service URL with the trailing slash trimmed, `MediaType2.AUDIO`, and the boolean flags. Then I pass it to `SessionProvider.instance().fetch` with the logged-in user id. The work is suspending, so I launch it in `viewLifecycleOwner.lifecycleScope`. That way it is cancelled with the view rather than leaking past it. I capture the application context before launching, so the coroutine does not call `requireContext()` after the view may have detached. `onComplete()` runs after the attempt whether or not credentials came back. A failed result becomes null through `getOrNull()` and just skips playback. `fetch` now returns `Result<Unit>`, and I ignore it here because the row's progress ends either way. The `time` argument goes unused for now.

A test should start from the signed-in app and open the chat so the end message shows as a recording row. Pressing play should ask the app server for credentials and the recording server for a session, and then audio bytes should actually reach the audio track. The test has to reset `SessionProvider._sessionProviderImpl` so each run gets a fresh player.